The six-image magazine editor has several reliability problems. Picking or loading images opens file descriptors that are never closed. If the editor is opened without exactly six image paths, it shows a message and finishes, but still goes on to set up views and load images. If the interstitial ad fails to show, its loading dialog stays on screen. A failed save can leave an empty or partial file or gallery entry behind and still be treated as saved. On Android Q and later, the frame is captured off the UI thread. Each of these should be fixed so the editor behaves cleanly.

Right now, every image decode in this activity calls `getContentResolver().openFileDescriptor(uri, "r")`, takes the raw descriptor and hands it to `BitmapFactory.decodeFileDescriptor`. The `ParcelFileDescriptor` is never kept, so it is never closed. This happens once in `onImagePicked` and six times in `onImagesLoaded`, so a single load of the grid leaks six descriptors, and every background pick leaks one more. I want one private helper that opens the descriptor, decodes it with default options and closes it in a finally block. It should swallow an `IOException` from close. The sibling editors use try-with-resources and widen their catch to `IOException`. Here the helper is better because it is reused seven times and still only declares `FileNotFoundException`, so the seven existing catch blocks can stay as they are. If `openFileDescriptor` returns null, this still fails the same way it does today. I am not adding null handling in this change.

In `onCreate`, the branch for `imagePathList == null || imagePathList.size() != 6` shows the toast and calls `this.finish()`. The comment there already notes that finish() does not return, so initViews and the image load still run. With a null or short list, that work runs for nothing and can probably hit the missing paths. A plain `return` right after `finish()` is the smallest fix, and I will update the comment to say so.

In the interstitial callback, `onAdFailedToShowFullScreenContent` only clears `interstitialAd`. It never dismisses `adLoadingDialog`, so the dialog probably stays up. I will dismiss it there, guarded by a null check and `isShowing()`.

Both save paths ignore failure. The pre-Q PNG writer calls `bitmap.compress`, then flush and close. If compress throws, the stream is never closed. If compress returns false, that is ignored. Either way the file stays on disk. I will close the stream in a finally block, treat a false return from compress as an `IOException`, and delete `fileName` in the catch. The existing finally that destroys the drawing cache stays. `saveBitmapToMediaStore` never closes `fos` at all, and it calls `requireNonNull(fos)` only after compressing. I will move the null check before the write, close the stream in a finally block, and treat a false return from compress as a failure. In the catch, a non-null `imageUri` gets deleted through the resolver and set to null. That way the caller's existing null handling covers every failure instead of getting a Uri for an empty entry. If insert itself returned null, `imageUri` stays null and there is nothing to delete.

The Q branch of `SaveImageTask.doInBackground` enables and builds `mainFrame`'s drawing cache off the UI thread. View drawing belongs on the main thread. I will move the capture into `onPreExecute` and store it in a field on the task. I am also copying the cache into an immutable ARGB_8888 bitmap rather than keeping the cache bitmap itself. Something probably destroys or rebuilds that cache before the background save finishes, and a copy removes that risk. If the cache is null, the field stays null and the save fails through the catch path above. The 1GridPoster, 4GridMag and 5GridPip editors get matching fixes for descriptors, streams and the capture. Other editors that follow the same pattern still need a look.

Tests should check that opening the editor with five paths, or with none, finishes without calling initViews. They should check that the open descriptor count stays flat after repeated picks and grid loads. They should check that a compress failure, forced with a recycled bitmap or a failing stream, leaves no file and no MediaStore row, and that `saveBitmapToMediaStore` returns null. They should check that the Q capture runs on the main thread, and that an ad show failure dismisses the loading dialog.